The soft-keyboard listener figures out keyboard height by subtracting the status bar height, and it reads that height from a screen utility. This needs to move onto the project's shared UI helper, using the current activity. That keeps the keyboard height it stores under "KEY_BOARD_HEIGHT" consistent with how the rest of the app works out status bar size.

When the visible height drops by more than 200, SoftKeyBoardUtil treats the keyboard as shown. It sets keyboardHeight to visibleHeight minus visibleHeightTmp minus the status bar height, then saves that value to shared preferences under "KEY_BOARD_HEIGHT". Right now the status bar height comes from ScreenUtil.getStatusBarHeight(), which takes no arguments. Other code in the app already goes through UIHelper for UI matters; BaseActivity, for one, implements UIHelper.UIMode. So I'll switch this call to UIHelper.getStatusBarHeight(activity) and add the UIHelper import. The activity is already in scope in this listener, so the call can take it directly.

I still need to check that UIHelper.getStatusBarHeight takes an activity and returns the same pixel value ScreenUtil did. If it doesn't, the stored height changes for anything that reads it later. I also need to check whether other code still depends on ScreenUtil. A test should confirm that for a known visible-height drop over 200, the value saved to KEY_BOARD_HEIGHT equals the difference minus the status bar height.